The toast popup's view is inflated from whatever Context the caller passes in, usually an Activity, and it is kept in a static PopupWindow that lives past that Activity. This leaks the Activity. The popup should stay tied only to a context that lives as long as the app.

In showToast, the first call creates the static popupWindow. It then inflates R.layout.header_toast using a LayoutInflater taken from the passed-in context, and the parent is a LinearLayout built on that same context. The inflated view keeps a reference to its context, so a static field that outlives the Activity holds the first caller's Activity for as long as the process runs. That Activity can never be collected after it is destroyed.

The smallest fix is to get context.getApplicationContext() once and use it both for the inflater service and for the throwaway LinearLayout parent. I could clear popupWindow when the Activity is destroyed, but the static caching is clearly meant to outlive any single screen. One tradeoff is that the application context carries the app theme and not the Activity's, so theme attributes in header_toast may resolve differently. That still needs a look. The context parameter is still used later for showing the popup. A test, probably a leak check, should confirm that after the first calling Activity is destroyed, the popup's content view context is the application context and not that Activity.